The financial budget expenditure report can produce different figures for the same request depending on what was run before it. The formula list used for items with no formulas of their own is kept in one place for the whole JVM. Building one report overwrites it, and the change carries over into later reports, other users' requests and the new-item preview. Each request should pick its default formula list only from its own report and settings, and fall back to the standard list. The source-type rule should also use the formula list of the item it checks.

Today `getFinalcialBudgetExpenditure` loads the report's items, builds `formulaItemMap` through `getFormulaByItem`, and then may assign a list from that map to the public static `ITEMFOMULARLIST`. Everything later in the method reads that static. It is passed to `finAllSameAgyAcb`, used as `fixFormula` for detail rows without a special parent, and bounds the loops over `field1..fieldN` for computed items and for copying stored `frFloatTotal` values. `getValueByNewAcitem` reads the same static when the parent has no formula list of its own.

The cause is that the assignment is never undone. If none of the three conditions matches, the method keeps whatever an earlier call left, which may belong to a different report. The field is shared and writable, so two requests running at once can also change it under each other partway through building a report. The third branch has a separate bug. It checks that the entry for "c5952446440742b4aae922b032717b07" is non-empty but then assigns the entry for "0e76e5c7b63b11e89fb50242ac130002". That can be a different list, or null, in which case the later `.size()` calls would fail.

I'll move the selection into a private helper that takes `formulaItemMap` and `dataSourceQo`. It starts from `ITEMFOMULARLIST`, applies the same three conditions in the same order, and returns the result. The main method keeps that in a local `itemFomularList` and uses it wherever the static was read. I considered simply restoring the static to `FrConstant.ITEMFORMULA_YICHUN` at the start of each call. That would still leave concurrent calls racing on the shared field, so a local value is the right fix. I'll leave the field public and static because other code in the project may still refer to it; that still needs a look. Its doc comment should now say nothing writes to it. In the third branch I'll return the list for the key that was checked, which changes its result wherever the two entries differ.

`getValueByNewAcitem` needs the same fix. Its fallback currently comes before the report's items are fetched. I'll move it after `frReportItemDao.getReportItemByReportId` and call the helper with `getFormulaByItem(items)` and the incoming `dataSourceQo`. The preview then uses the same default the report itself would use, not whatever the last report left behind. This calls `getFormulaByItem` a second time, which seems acceptable.

Edge cases: if `formulaItemMap` is empty, or no condition matches, the helper returns the constant default, so a report without a matching item no longer inherits another report's list. The `FrConstant.REPORT_FINANCIAL_PRO_OUT_IDS` parent override for detail rows stays as it is. `fitFormuarList` still receives a list, now the local one. The comment on the stored-total copy loop should name the local variable.

A test should run the expenditure report with reportCode "financial_budget_expenditure", then a report where no condition matches. It should check that the second call uses `FrConstant.ITEMFORMULA_YICHUN` and that `ITEMFOMULARLIST` is unchanged after both calls. A second test should use a source type of "financial_budget_expenditure" with only the "c5952…" item present and check that its list is the one used. A third should check that `getValueByNewAcitem`, with a parent that has no formulas, uses the default for its own report's items.